The in-app update downloader in AppUpdater has several robustness problems. If the primary URL returns an HTTP error status, that error response is kept and the backup URL is never tried. Responses and file streams can be left open on early-exit paths. Cancelling does not actually stop the executor. The downloading flag is shared across threads without visibility guarantees. A missing content length can produce a nonsensical progress value. Concurrent calls to start an update can interleave. Updates should fall back to the backup URL reliably, release resources, and cancel cleanly.

Today downloadAppFile builds an OkHttp client and executes the primary request. Only an exception sends it into the catch block that tries getBackup_file_url. OkHttp does not throw on a 404 or 500, so a primary server that answers with an error status leaves us holding that response. We then try to stream it to disk, and the backup URL is never used. The comment above the try even says so. The backup has the same gap: an unsuccessful backup response is treated as usable.

For the primary, my fix is to check response.isSuccessful(), close the response, and throw an IOException carrying the HTTP code. That drops into the existing catch and reuses the fallback path instead of duplicating it. For the backup, throwing inside its own try would land in the inner catch. That catch marks the MD5 state as 0, which is what we want for a failed download. I'll instead close the response and set it to null, and I need to check that the code after the try treats a null response as a failure. The comment above the primary attempt has to be rewritten so it no longer claims the backup is skipped.

Resource handling has two leaks. When isInsideDir rejects the resolved download path, we return an empty string without closing the response, so I close it there before returning. In onHandleAppUpdate the MD5 pass opens a FileInputStream and closes it only on the happy path. Wrapping it in try-with-resources fixes that without changing the digest logic.

On threading, downloading is read inside the copy loop on the executor thread and cleared by cancelUpdateApp on another thread. Without volatile, the loop may never see the change, so it becomes volatile. cancelUpdateApp currently drops the executor reference without shutting it down, and its comment says exactly that. I'll call shutdown() before nulling it and update the comment. I choose shutdown rather than shutdownNow because the loop already exits cooperatively on the flag, and interrupting mid-write isn't needed. onHandleAppUpdate becomes synchronized so two callers can't set the flag and spin up downloads at the same time. That is a coarse lock, and I should still check whether anything long-running happens inside it that could block a cancel path on the same monitor.

The progress calculation divides total by totalLength. When the server sends no content length, the value is probably -1 or 0. That produces a negative or infinite percentage, and casting infinity to int gives Integer.MAX_VALUE. Guarding with totalLength > 0 and reporting 0 otherwise keeps the progress event meaningful.

Tests should pin down four things. A primary URL returning an error status must lead to a request against the backup URL. A backup error status must end in failure with the MD5 state set to 0 and no file written. A download with no content length must report progress 0 rather than a huge number. Calling cancelUpdateApp during a download must stop the copy loop and leave the executor shut down.